When the current audio item has no title and no uri, the now-playing text still comes out as the listening_to template wrapped around nothing, which reads as a broken label. When there is nothing to name, the text should be empty instead, so the app name shows.

Today describeNowPlaying builds currentText from the item's title, album, artist, year and uri. It starts empty and stays empty when the item is null or carries none of those. Either way it always returns getString(R.string.listening_to, currentText), so an empty result still gets the prefix. The task says callers fall back to the app name, which probably means they test for an empty string. The wrapped result never fails that test, so the fallback never runs. The fix is to wrap only when currentText is non-empty and otherwise return "". I would rather do that than add a null or placeholder path. It keeps the return type a plain String and matches what the callers seem to expect.

The comment also has to stop saying the result is always wrapped. The same bug sits in buildListeningText in the other activity, and it gets the same guard and comment change. Tests should cover three cases: a null item gives "", an item with no fields gives "", and an item with a title still gives the wrapped text, as in the comment's "Song (A, 1999)" example. It is also worth checking that a uri-only item is still wrapped.